The timeout test for the subject-wise attendance screen saves, swaps and restores the https.proxyPort system property by hand, repeating what the test helper already does for the unreachable-server case. The redirect-and-restore logic should live in one place, so tests that point the app at a different local port cannot drift apart or leak the property into other tests.

Right now aTimeoutToastsAndGoesBack reads https.proxyPort and opens a ServerSocket that never answers. It sets the property to that socket's port, sets up SubjectWiseAttendance, waits for the answer, and puts the old value back in a finally block. School.unreachable follows the same save, set, call, restore pattern, except that it points at a port that is already closed. I pull the set, call and restore part out of unreachable into a School.throughProxyPort(port, steps) helper. unreachable then only captures the closed socket's port and hands it to that helper. The test calls throughProxyPort with the silent socket's port and returns the activity from the callable. I keep the try-with-resources, so the silent socket stays open while the steps run, and that open socket is what produces a timeout instead of a refusal.

The assertions on the toast text "Oops. Timeout error!" and on isFinishing stay outside the callable. They only read state that is already recorded, so they don't depend on the property. The helper's finally has to keep restoring the saved value. If the saved value can be null, System.setProperty would throw, and that probably needs a look. Other tests that set the proxy port by hand should probably move to the helper as well.